On the event-report detail screen, a failed network request can leave the progress dialog spinning forever with no message. This happens when loading the details, when deleting a picture, and when saving edits; whether the user sees anything depends on the form the server's error reply takes. Picking a picture from the gallery can also crash the screen if the returned cursor is empty or has no file-path column, or if the image cannot be decoded. Every failure should close the dialog and show a short error toast, and picture selection should fail quietly.

Each request on this screen uses an anonymous response handler that overrides one `onFailure` variant. The JSON handler has separate failure callbacks, chosen by how the error body parses: one takes a `JSONObject`, another a raw `String`. In the two data-loading calls, the existing failure override only logs `statusCode`, `headers` and `throwable`. It never dismisses `Dialog` and never tells the user anything. The image-delete call behaves the same way. The modify call already dismisses and toasts with "修改失败", but only in its `JSONObject` overload, so an error body that arrives as a plain string leaves the dialog on screen.

The root cause is that failures are routed to whichever overload matches the parsed body. Handling only one of them means some failures bypass cleanup. I plan to complete both sides in every handler: the existing override gets `Dialog.dismiss()` plus a toast where it lacks them, and I add the missing companion overload that logs `throwable`, dismisses and toasts. Both data-loading calls get the `JSONObject` companion and the message "获取数据失败". Image delete gets the `String` companion and "图片删除失败". Modify gets the `String` companion and keeps "修改失败". I considered moving the cleanup into a shared handler subclass, but the screen has only four call sites, each with its own message, so inline overrides stay local and readable. A third overload that takes a `JSONArray` probably exists as well; I am leaving it alone, since none of these endpoints is expected to return an array on error.

The second problem is in the gallery-result path. After `cr.query`, the code calls `cursor.moveToFirst()` and ignores the result. It then reads `getColumnIndex(MediaStore.Images.Media.DATA)` straight into `getString`. If the cursor is empty, or the provider does not expose the DATA column, that read throws. I will look up the column index first. `filePath` stays null unless the index is not -1 and `moveToFirst()` returns true. The cursor is still closed unconditionally, and the existing `filePath != null` check already skips the rest of the work when no path is found.

Separately, `rotateBitmapByDegree` builds a `Matrix` and rotates whatever bitmap it receives. A decode failure upstream hands it null, which crashes. I will return null early when `bm` is null. Callers then receive null and need to tolerate it; I still have to check whether they do.

Edge cases: double failure callbacks do not happen, since the library invokes exactly one overload per failure. Calling `Dialog.dismiss()` when the dialog has already been dismissed should be harmless, though I need to confirm the dialog is shown before each of these requests. The toasts run on the handler's callback thread, which for this library is normally the main thread.

Tests should simulate each failure kind for every request: a non-JSON error body and a JSON-object error body. Each should end with the dialog dismissed and the matching toast shown. For picture selection, a test should feed an empty cursor and a cursor without the DATA column and confirm there is no crash. Passing null to `rotateBitmapByDegree` should return null.